The task date dialog fragment cannot be opened for a particular task. Its only factory method takes a listener, a date, a tablet flag and a request code. It never stores the "taskId" argument that onCreate reads, so that id always comes out as 0. The request codes that change a task's dates (5, 6, 8 and 11) therefore have no real task to act on.

Callers need a way to open the dialog for a given task so that those codes update that task. The date-only codes should keep working as they do now. The fragment also has to build again now that the listener and item-click interfaces live in new packages, the shared dialog builder has moved to Material's, and the list callback's refresh method has been renamed.

Right now newInstance writes the date, the tablet flag and "code" into the arguments and sets the listener on the instance, and that is all it does. onCreate reads "taskId" with Bundle.getInt, which gives 0 when the key is missing. The current doc comment admits this, saying the id is 0 "unless the caller adds it". In practice every caller would have to reach into getArguments() after construction to add it. The task-writing request codes go through TaskDao with that id, so any caller that forgets to add it loads or writes against id 0 and not the task it meant.

I want the task id to be part of how the fragment is built. I'll add a second newInstance overload with the same parameters plus an int taskId. It calls the existing factory and then puts "taskId" into the same arguments Bundle. Delegating keeps one place where the arguments are assembled, and the current signature keeps working for the date-reporting codes, where 0 is acceptable. I considered changing the existing method to require a task id, but that would push a meaningless 0 into every date-only caller. A setter is also worse than an argument, because an argument survives the fragment being recreated and a field does not. getArguments() cannot be null inside the overload, since the delegate always calls setArguments first.

Both doc comments need rewriting. The old one should say that without a task id, "taskId" reads as 0, which only the date-reporting codes accept. The new overload's comment should name codes 5, 6, 8 and 11 as the ones that write to the given task. I'll look through the existing callers for those codes and move them to the overload. Any caller that currently patches the Bundle by hand can be simplified.

The rest of the work keeps the file compiling alongside the package moves elsewhere. ItemClickListener now comes from app.host. DateSelectedListener and ListActionCallbacks come from app.listeners. The old app.widget.AlertDialogBuilder is replaced by MaterialAlertDialogBuilder in onCreateDialog. The other dialogs make the same swap, and I expect the setTitle, setView and button calls to work unchanged, but that needs checking. ListActionCallbacks' refresh() is renamed to onTasksChanged(), and the sibling sheets call their refresh listener by that name too. So every adapter.refresh() in the success paths and in the cancel handler becomes adapter.onTasksChanged(). Those calls keep the existing null check on adapter.

On edge cases, codes 9 and 10 still report -1 for year, month and day on cancel, and nothing there depends on the task id. A caller that passes a real id but a date-only code gets that id stored, which should be harmless. I'll check that no code path treats a stored non-zero id as a reason to write. A caller that uses the short factory with a task-writing code still gets id 0. The doc comments are the only guard against that, so the caller audit matters.

A test should build the fragment through the new overload and assert that the arguments contain "taskId", "code", the date and the tablet flag. It should also build one through the original factory and assert that "taskId" reads as 0. A fuller test would pick a date under code 5 or 11 for a stored task and check that this task's date changes and that onTasksChanged is called on the callbacks. It would also confirm that cancelling under codes 9 and 10 still reports -1.